The crop activity's teardown code clears window-insets listeners through an unclear helper, `t0_2.u`, from package `m0`. The name says nothing about what the call does. It should use the standard AndroidX view API, so that anyone reading `onDestroy` can see that the insets listeners are being cleared. Behaviour should stay exactly the same.

In `EdgeToEdgeCropImageActivity.onDestroy`, the code looks up `R.id.done_cancel_bar` and `android.R.id.content`. Either view may already be gone, so each is null-checked. For each view that exists, `t0_2.u(view, null)` is called, and then `super.onDestroy()` runs. The comment names `t0_2.u` without saying what it does. That opacity is the real problem.

Related code elsewhere is moving to `ViewCompat.setOnApplyWindowInsetsListener` and its `OnApplyWindowInsetsListener` type. So I'll switch the import to `androidx.core.view.ViewCompat` and pass `null` through that call. Staying on `ViewCompat` keeps this activity consistent with the other files, and it gives the same compatibility handling as before. I'll keep the null checks and the ordering before `super.onDestroy()`, and I'll reword the comment to say what actually happens.

Once no other uses remain, the `m0` helpers can probably go, but that still needs a look across the project. A test should confirm that destroying the activity clears both listeners without crashing when either view is missing.